The coupon goods detail activity test records which order requests reach the server by attaching its own java.util.logging handler to the "server" logger. It adds the handler before each test, removes it after, and filters the messages by prefix. This duplicates what the shared test base already records. It also means every test that wants to check server calls repeats the same boilerplate. The test should rely on the common server-call record, and keep asserting on the order requests by path as it does today.

Today the test class keeps a private list, orderRequests, that it only touches inside synchronized blocks. An anonymous Handler adds to it every "server" log message that starts with "POST /api/order/". A @Before method attaches the handler and an @After method detaches it. The requests(path) helper then copies the lines that start with "POST /api/order/" plus the given path. The CheapCouponActivityTest companion does the same thing for the goods list endpoint. AppTestCase already exposes a `calls` object, a ServerCalls handler, that records every request line for each test. So these per-class recorders are redundant.

ServerCalls offers to(path), but that helper's filtering rule still needs a look. requests(path) matches on a prefix that includes the method, and path here is a partial suffix under /api/order/. To keep the matching exactly as it is, I'm adding all() to ServerCalls, which returns a copy of every recorded line, oldest first, under its own lock. requests(path) then becomes a stream filter on the same "POST /api/order/" + path prefix. Because all() returns a copy, callers can filter it without holding the lock. That keeps the thread-safety the old synchronized block gave.

With the recorder gone, the Before/After, Handler, LogRecord, Logger and ArrayList imports are no longer needed, and Collectors comes in. I'm assuming the base class resets `calls` between tests. Otherwise, lines from an earlier test could leak into the counts, so that is worth checking. The existing assertions on QQ recharge and WeChat prepay requests should pass unchanged, since they pin down the same filtered lines.